The score sheet's back-button handler decides whether to delete the saved local game by comparing the server mode against a bare number. This is hard to read and easy to get wrong. The check should name the mode it means while behaving exactly as before.

In WertungsView's action handler, pressing the button with id 1 deletes the "localGame" file when MenuMaster.server.modus equals 0 and that file exists. Then it calls MenuMaster.back(). The comment says this is local mode, so the saved game cannot be resumed. The literal 0 carries that meaning only through the comment, and the same pattern of magic mode numbers shows up elsewhere. PlayerView, for instance, compares against 5 for the asynchronous online mode.

I'll compare against a named constant on the Server class, Server.MODUS_LOCAL, and import de.nornelin.server.Server. The other places that test modus need the same treatment, such as PlayerView's 5 becoming Server.MODUS_ASYNC. I'd rather use constants than an enum, because modus stays an int field and the rest of the code still reads it that way. The constant must equal 0, or local saves would stop being cleaned up. A test should pin down that in local mode, with the file present, the button deletes it, and that in other modes it leaves the file alone.